Several names in the router configurator code mislead readers. The shared config store's `statusMessage` actually holds the access point's BSSID, and `modelId` holds a layout resource id. Other names are just numbered or unclear: `builder2`, `setCredentials2`, `assid`, `wifiManager2`. Rename them to say what they hold, with no change in behaviour.

Main keeps a static `configStore`, a RouterConfigurator, that other screens read. Its `statusMessage` field is set to the BSSID in WriteConfigActivity.connectToAp and read back as the BSSID in ConfigurationComplete. A comment there has to explain this. `modelId` is assigned `LayoutIds.tpLinkWr741nd` and passed to `setContentView`, so it is a layout id, not a model. I rename them `apBssid` and `layoutId` and update every reader and writer: the TpLinkWr741ndRouter constructor, BasicConfiguratorScreen, ConfigurationComplete, WriteConfigActivity, LastScreenTest, and Main's doc comment. Otherwise the field names would leave those callers uncompiled.

While I am in these files I tidy the numbered and odd names: `builder2`, `setCredentials2`, `editor2`, and the `assid` parameter become `ssid`. I also drop the redundant `wifiConf` locals. In removeSavedNetwork, `wifiManager2` becomes the activity's `wifiManager` field. That last one needs a check that the field is already set when the method runs. Behaviour should not change. The existing LastScreenTest cases, updated to set `apBssid`, should still pass and pin down the BSSID handoff.